The start screen and related activities compare the Android API level against bare numbers such as 19, and other activities compare result codes against raw -1 and 0. Readers have to know what those numbers mean. The checks should use Android's named constants so they read clearly, while behaving exactly as they do today.

In StartActivity, two checks compare Build.VERSION.SDK_INT with a literal 19. The first decides whether to call getPersistedUriPermissions before the first recent file is tried. The second picks GetStartedActivity or CreateNewActivity when there are no recent files. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The value and the >= comparison stay the same, so devices on 19 and above take the same branches as before. This is a readability cleanup with no behaviour change. A wrapper helper would be more than this needs, since the named constant already carries the meaning.

The same magic numbers turn up elsewhere, so I'm fixing them together. RecentActivity has two checks against 19 that become KITKAT. NodeAdapter.hasStableIds checks against 20, which becomes KITKAT_WATCH. In MapBaseActivity.onActivityResult, the raw -1 and 0 become RESULT_OK and RESULT_CANCELED, and the comment that explained them goes away. There is little to test: a check at exactly API 19 and API 20 should show the same branch selection as before.